ChatFragmentArgs depends on helpers with opaque names: it implements p1.h_2 and checks for chat_id through m8.b_2.v. That makes the argument class hard to read and ties it to unclear internals. It should implement the standard Navigation args interface and read its bundle keys directly, without changing the default values.

ChatFragmentArgs implements an interface named p1.h_2. In fromBundle it decides whether chat_id is present by calling m8.b_2.v("bundle", bundle, ChatFragmentArgs.class, "chat_id"). The other keys (title, subtitle, start_period) are already tested with bundle.containsKey. The odd names hide what the code does. The sibling argument and direction classes are moving to androidx.navigation.NavArgs and plain Bundle calls. So I make ChatFragmentArgs implement androidx.navigation.NavArgs and test chat_id with bundle.containsKey("chat_id"), which matches how the other keys are read.

The helper call also passes "bundle" and the class, so it probably did a non-null check on the parameter as well. With containsKey, a null bundle fails on the dereference instead. That is acceptable, but callers should be checked to see whether they pass null. The defaults stay as they are: chat_id is 0 when absent, and title, subtitle and start_period behave as before. A test should show that a missing chat_id gives 0, that a present one is read back, and that a title key holding null stays null.